The login presenter and its view contract use names from an unrelated article screen. Calling showArticle logs the user in, showReply requests an SMS verification code, and the view callbacks (loadArticle, showArticleTitle, showArticleError, onArticleLoaded, showArticleTag) actually report code-sent, code errors, login errors, login success and network failure. This misleads anyone reading or extending the login flow, and tests that drive it read as nonsense. The names of the presenter actions and the view callbacks should describe what they really do. Behaviour stays exactly the same.

LoginPresenter implements ArticleView and RequestCallback. showArticle builds a LoginRequest with request id 580, and showReply builds a SmsCodeRequest with id 581. The callbacks branch on those ids. For 580, failures go to showArticleError and success goes to onArticleLoaded after the prefs are filled in. For 581, failures go to showArticleTitle and success goes to loadArticle. onFailure always calls showArticleTag with the network message. None of these names hints at login or SMS codes, so the fix is purely a rename.

I'll rename across the interface and every implementer in one go. showArticle becomes login and showReply becomes sendVerifyCode. In ArticleActionView, loadArticle becomes onVerifyCodeSent, showArticleTitle becomes showVerifyCodeError, showArticleError becomes showLoginError, onArticleLoaded becomes onLoggedIn, and showArticleTag becomes showNetworkError. The interface parameters also get accurate names (tel, password, deviceId, hasPassword), because LoginActivity passes CommonUtil.getDeviceId there. I'm leaving the presenter's vs_style parameter name and the ArticleView type names as they are for now. Renaming the types would touch more files for the same benefit, and the method names are what callers read.

Java requires every concrete implementer to define the interface's methods, so the compiler will catch any implementer I miss. LoginActivity's overrides and all of its presenter.showArticle and showReply call sites need updating. The anonymous ArticleActionView in PayTest needs updating too. Other implementers may exist, and the compiler will flag them. Request ids, messages and the prefs writes stay unchanged. The existing PayTest login helper, which waits for prefs.getisLogin, should still pass through login, and that confirms the flow works as before.